ThemedSurface still declares its interaction source as G.k_2 and its shape as P.d_2, opaque types that say nothing about what they hold. It should use the real Compose types, MutableInteractionSource and CornerBasedShape, so the class is readable and matches the other composable content classes that are being retyped the same way.

ThemedSurface keeps enabled, selected, an interaction source, a k2_2 colour set and an elevation. When the composer does not skip, it asks P.e_2.b for a shape from the elevation and passes everything to h0.o1_2.a's b method with a fixed flags value. Both the interaction source field and the local shape use the unclear names G.k_2 and P.d_2. Other classes, such as ContentLambda, use the same pair and are being moved to MutableInteractionSource and CornerBasedShape. So this class should follow, keeping the types consistent wherever these values are passed along.

This is a type-level change only. I add the two androidx imports, retype the field, the constructor parameter and the local shape variable, and leave the control flow and call arguments as they are. I still need to confirm that P.e_2.b returns something assignable to CornerBasedShape, that defaults.b accepts a MutableInteractionSource, and that every caller of the ThemedSurface constructor passes a compatible value. Those checks are what make this compile. A test should check that rendering still passes the same enabled, selected, colours and shape to the defaults call.